The scripted driver that launches the app under Robolectric and replays user steps can click, long-click, type and send keys, but it cannot put a finger on a view and lift it. Some views react to raw touches, such as press states or touch listeners, and not to a plain click, so scripts cannot reach those paths. Also, when a view id repeats (for example, in list rows), a script cannot pick which copy to act on. I want a new script step, `press:ID` or `press:ID#N`, that touches down and up at the middle of the chosen view.

Today each step in the script is parsed by a switch on its name. "click" and "long" go through find, which returns a single view for an id name and throws "no view" when none matches. These steps call the view's performClick or performLongClick methods, so an OnTouchListener or any logic in onTouchEvent never runs. find also returns only one match. A layout that repeats an id, such as the rows of a list, leaves the later copies out of reach.

I'll add a "press" case that sends a real ACTION_DOWN and then an ACTION_UP through dispatchTouchEvent. I'll build them with MotionEvent.obtain, sharing one down time from SystemClock.uptimeMillis, and set the up 50 ms later. The coordinates are the view's own centre, getWidth()/2 and getHeight()/2. dispatchTouchEvent takes coordinates local to the view, so no screen offset is needed. I could add an index to find instead, but find stops at the first hit, and I don't want to change how the other steps choose views. A separate findAll that walks every root from roots() and collects each view whose id matches is simpler. It does not check isShown. That matters less here because the caller asks for a specific index anyway.

Edge cases. An index past the end of the list throws IndexOutOfBoundsException, and a bad number throws NumberFormatException. Both fail the run loudly, which suits a tool run on demand. The index is zero-based, and the usage note should make that plain. Only the part after the first '#' is parsed as the index. If a view has not been laid out, its width is 0 and the touch lands at (0,0). That is probably fine for views on screen. The header comment listing the steps needs the new one, and the imports need SystemClock and MotionEvent.

To test it, a script should press a view that has a touch listener and check that the listener fires and the expected state change shows up in dump. A second check should press ID#1 where the id repeats and confirm that only the second copy responds. A plain press:ID should behave the same as the first match from find.